The Placeholder.Dots Moshi adapter does not compile against the real project. Its imports point at short, made-up packages instead of Moshi, the Kotlin stdlib and our own size package. Writing a null value calls an opaque helper instead of failing plainly. It reads the size through a field instead of the accessor. Its toString relies on a BillboardUtils method that does not exist in that form. I want the adapter to build and behave like its sibling Placeholder adapters (Circular, Icon), so that Dots placeholders can be serialized and deserialized.

Right now Placeholder_DotsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from packages like json, jsonutil and options. It takes EmptySet from collections and DimensionSize from dimension. None of these resolve to the real types. The real types live in com.squareup.moshi, com.squareup.moshi.internal, JsonReader.Options, kotlin.collections and ir.tapsell.mediation.billboard.ad.draw.size. In toJson, a null value reaches okhttp3.a_2.s with the nullSafe message. That is an unclear call, and it does not clearly abort. Size is read as placeholderDots.size, and toString calls BillboardUtils.describe.

The Circular and Icon adapters get the same treatment, so I follow one pattern for all three rather than inventing something for Dots. I fix the imports to the real packages. A null value becomes an explicit throw of NullPointerException with the existing message, so callers who forget nullSafe() get a clear failure instead of silently writing nothing. Size goes through getSize(), which is probably how the Kotlin property is exposed. backgroundColor stays a direct field read, as it is in the sibling adapters. toString goes through BillboardUtils.Companion.capacityString(38, label), keeping the 38 length hint and the label text. I still need to check that capacityString exists on the companion and that Placeholder.Dots exposes getSize().

The key order color, backgroundColor, size stays the same. Tests should pin down four things. First, a Dots value round-trips with those three keys. Second, toJson with null throws NullPointerException carrying the nullSafe message. Third, toString returns "GeneratedJsonAdapter(Placeholder.Dots)". Fourth, the existing reading path still handles missing and unknown keys as it does for Circular.